The detail-page interface has a method called `isBackAllowed()`, but callers treat it as "the small video is not visible." The name misleads anyone reading the resume-on-item-click conditions. Rename it so it says what it reports, and keep the playback behaviour unchanged.

In `performItemOnClick`, after `resumeFromHistory()`, the manager resumes fullscreen play in two cases. The first is when it is looping, has a host, and `host.isBackAllowed()` is false. The second is when memory optimisation or small-window play is on. In `DetailForm2`'s scroll handling, the same method decides whether to pause or restart the preview. So it really reports whether the video is hidden, not whether back navigation is permitted. The companion `setLoadingState(boolean, int)` has the same problem: it actually posts a resume or pause of playback.

I'm renaming it on the `DetailFunction` interface to `isVideoUnVisible()`, keeping the same negation at every call site. That makes the behaviour identical. Flipping the meaning to something like `isVideoVisible()` would be cleaner, but it would force every negation to be inverted and risks a missed `!`.

Every implementer and caller has to move together. That covers this manager, `ZongyiAroundManager`, `AroundManager`, `XuanjiManager`, `DetailForm2` and `PeekWeexDialogHandler`, and `setLoadingState` becomes `sendMessageToResumePlay` alongside it. The comments about `&&` binding tighter than `||` should be updated to describe visibility instead of back navigation.

Tests should pin that a looping program with the video visible still resumes fullscreen on click, and that a hidden video does not, unless one of the two config flags is on.